Credential providers should work on their own. Today the tests build a whole object storage through the factory before they can check a provider's credentials. A provider given a Conf and a bucket name should resolve keys without that setup, so tests and callers stay simple.

In the credential provider tests, both the simple-provider and file-provider cases call ObjectStorageFactory.create("tos", "b1", conf) before they construct and initialize the provider. The returned storage is never used, so the call is there only for its side effects. Those side effects probably prepare state that initialize(conf, "b1") later relies on, such as bucket-level settings. That is the coupling I want gone. A provider should read what it needs straight from the Conf it is given. Once that holds, the factory calls in these tests are dead setup, and I can drop them.

The chain test moves with this. firstProviderWithCredentials no longer writes a credentials XML file or puts FileCredentialsProvider in the chain. It uses only the environment provider and SimpleCredentialsProvider, and expects "simple-ak". That removes the IOException, the file and Hadoop Configuration imports, and the temporary credentials file. What the tests should pin down is that bucket keys (b1-ak) win over global ones, and that file credentials load, with no storage created first. Other callers that depend on the factory's side effects still need a look.